The nav toolbar's button handlers start their wobble animation through an awkward call that hands the animations object in as an argument, along with placeholder numbers and a trailing null. This is hard to read and easy to get wrong. Each button should simply ask the shared animations instance to wobble itself, with the same default effect, so the toolbar matches the tidier call style used elsewhere.

Today each click handler in NavToolbar (previous, long-press previous, bookmark, page links) calls ViewAnimations.wobble with ViewAnimations.INSTANCE as its first argument, then the button, 0.0F, 0L, 6 and null. It is unclear what those trailing values mean. They seem to stand for "use the default angle and duration", which only a reader who already knows the convention would see. I want every button to call ViewAnimations.INSTANCE.wobble(button) and keep the defaults. This relies on ViewAnimations exposing a one-argument wobble to Java callers, which I still need to confirm. I prefer this to spelling out explicit angle and duration values at each site, because the defaults should live in one place. ScrollButtons, OverlayPanel and the Kotlin panels get the same treatment for wobble, pulse and the slide animations.

Nothing about behaviour should change. Each handler still starts the animation before invoking its callback, and the long-click handler still returns true so that no click fires on release. The title view keeps its plain search-bar callback with no animation. A test should confirm that each button still runs its callback and that the long click is consumed.